The FastAdapter item classes import library types under import aliases, some of them unclear (c0, yk0, n21, zk0) and others descriptive but different from the real names (RecyclerItemAdapter, ItemModelAdapter). This hides what PerformanceStarItem and its siblings extend. They should refer to AbstractItem and FastAdapter by their real names so they read plainly and consistently.

PerformanceStarItem extends AbstractItem, imported as c0, and its ViewHolder extends FastAdapter.ViewHolder, reached through the alias yk0. The aliases are only renames, so behaviour is fine, but anyone reading the class has to trace the imports to learn what it is built on. The same pattern runs through the neighbouring item classes, which alias FastAdapter as RecyclerItemAdapter. TableAdapter aliases FastAdapter and ItemAdapter as ItemModelAdapter and ItemModelArrayList. StickyHeaderAdapter aliases IItem and FastItemAdapter as n21 and zk0.

I'll drop the "as" clauses and use the plain names everywhere rather than settle on a new shared alias. An alias still has to be looked up, and the library names are what any FastAdapter reader expects. I should check that no file already has another type called FastAdapter or ItemAdapter in scope, because removing an alias could cause a name clash. Nothing at runtime changes. The empty bindView and unbindView stay as they are, so a successful compile is the main check.